The shared test base that every screen test extends mixes two jobs: starting the fake shop and logging in, and driving screens (following to the next activity, counting list rows, reading a dialog's text, passing an activity result back). Small navigation helpers cannot be used without inheriting the whole base. The result helper also takes the finished screen first and the waiting screen second, the reverse of how the other helpers read. I want the screen tests on a base meant for screen work, the generic lookups usable on their own, and result hand-back to name the receiving screen first. Test behaviour must not change.

Today the cart test, like the pay, service-order, address and goods-order tests, extends AppTestBase. It inherits everything from that class: click, type, idleUntil, tapRow, row, text, toast, post, login, and also next, rows, result and a text overload that takes a Dialog. The trouble is that these are different kinds of helper. next(from, Class) looks up the activity that a screen just started. rows(list) counts adapter rows. text(dialog, id) reads a view inside a dialog. None of them needs the shop server or any per-test state, yet the only way to reach them is to inherit the base.

My plan is to move the screen tests onto a base for screen-driving tests and to put the stateless lookups on a plain holder of static helpers that callers name directly. In the cart test that gives Ui.next for the order, address and pay screens, Ui.rows for the address list, and Ui.text for the SimpleHUD message in ShadowDialog.getLatestDialog(). Calls that act on a screen, such as click, type, tapRow, row, idleUntil and text on an activity, stay inherited and unqualified. I could have left next and rows on the base. That would keep them bound to a class hierarchy they don't need, and static helpers outside it can also be used from static methods like chooseAddress and PayTest.payScreen, or from other helper classes, without a subclass.

The second change is the argument order of result. Right now chooseAddress calls result(addresses, order), with the finished address screen first and the waiting order screen second. The address, service-order and other tests follow the same pattern. I want the receiver first, result(order, addresses), so it reads like next(from, …) and click(activity, …): the screen the test stays on leads. A swap like this has a trap. Both parameters are activities, so the compiler accepts either order. Every call site has to flip at the same moment, in AddressTest (twice), ServiceOrderTest, CartTest and any other file that uses result. If one is missed, the code still compiles and hands the result the wrong way, and the only sign is a later assertion failing or idleUntil timing out.

The dialog case needs care. The cart test has text on activities and text on a dialog side by side. After the move the dialog version is reached through Ui while the activity version stays inherited, so a bare text(dialog, …) left anywhere would stop compiling. That is good, because it is loud. I also need to check that the new base still provides login, post, toast, ptrList, rowView and the rest that these tests use, and that anything else extending AppTestBase still compiles.

Every test that extended AppTestBase for screen work moves at the same time, with its imports changed to the new base and Ui. Whether AppTestBase stays as a thinner parent or goes away depends on other users that I still need to look at.

No new test is needed. The existing flows already pin down the behaviour. chooseAddress has to end with the order screen holding the picked address, so that placing the order gives order 21 at ￥198.00 or the two-store 22, 21 at ￥327.00. ServiceOrderTest asserts that "陈晓雯" reaches the appointment screen after result. AddressTest expects three rows and then the renamed "王大明" row after each result. If any of these fail after the refactor, a result call was flipped wrongly or a moved helper behaves differently.